The request-URL wrapper around okhttp's HttpUrl does not work against the okhttp3 library the project depends on. Almost every getter and builder setter calls single-letter methods on HttpUrl and HttpUrl.Builder, such as b(), c(), l(link), m(url) and q(code). These are not part of the library's public API, so the wrapper probably does not build or link. The wrapper should use the library's real public methods. A link the delegate cannot resolve must still give null, not a wrapper around nothing, so that the new HTTP layer tests can run.

Today each accessor in OkHttpRequest forwards to a terse method on the delegate HttpUrl: getUrl calls b(), getHost calls i(), getCode calls o(), and so on. The nested Builder does the same with builder.c(name, value), a(line), u(link) and the rest, and fromUrl parses with HttpUrl.m(url). It is unclear why those names are there. The okhttp3 HttpUrl that the new tests import exposes descriptive methods instead: encodedFragment, encodedPassword, encodedPathSegments, encodedQuery, encodedUsername, host, port, scheme, newBuilder(String) and parse, plus addQueryParameter and addEncodedPathSegment on the builder. Until the wrapper calls those, nothing that goes through RequestUrl can run against the real library.

My plan is to swap each terse call for the public method it corresponds to, and to leave the wrapper's own method names and signatures alone. RequestUrl and RequestUrlBuilder are shared interfaces, so renaming them would spread into other code. The mapping follows the order of the terse names: b() becomes encodedFragment(), c() becomes encodedPassword(), and so on through s() to scheme(). The builder setters follow the same order and end with q(code) to port(code) and u(link) to scheme(link). Several wrapper names read oddly next to what they now return, for example getMethod returning the encoded password. That naming is worth a separate look, but it is not part of making this compile.

The one place that needs more than a rename is newBuilder(link). In okhttp3, HttpUrl.newBuilder(String) returns null when the link cannot be resolved rather than throwing. Passing that null straight into new Builder(...) would give callers a non-null wrapper holding a null builder, and it would fail later with a confusing error. So I check for null and return null, which matches the existing comment that callers must null-check. I keep the IllegalArgumentException catch for any input that throws instead. fromUrl still builds a fresh builder from HttpUrl.parse(url). parse can also return null for bad input, and whether wrap copes with that still needs checking.

Tests should pin down that a wrapped server URL round-trips through toString and equality and reaches the mock server with the right path and query, as the new HttpLayerTest does. They should also check that newBuilder with an unresolvable link returns null, and that addParameter produces the expected query string.